SDK version checks in PaintViewController and a few other classes compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. That makes the API level hard to read and easy to get wrong. These checks should use the named Android version codes instead, with no change in behavior.

In PaintViewController, onGlobalLayout picks removeOnGlobalLayoutListener when SDK_INT is at least 16, and falls back to the deprecated name otherwise. updateLayout forces requestLayout and postInvalidate only when SDK_INT is at most 11. Someone reading a bare number has to remember which release it means. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The <= in updateLayout stays as is and still includes API 11.

Other classes have the same pattern. LoupeView's setLayerType guard (>= 11) becomes HONEYCOMB. VignetDrawable's default blend mode (< 11) becomes HONEYCOMB. BlurProcessor's quitSafely guard (>= 18) becomes JELLY_BEAN_MR2. The rest of the project probably still needs a check for more raw SDK_INT literals. Behavior doesn't change, so no new test is needed beyond what exists. Any existing test should still see the same branches at API 11, 16 and 18.